In the search course results list, the cook's avatar and name sometimes disappear from rows that do have a cook image URL or cook name. This happens after scrolling past items that lack them. Every row should show the avatar and name whenever its data provides them, so the list is accurate.

The adapter binds each row of SearchCourseFgtAdapter by checking the cook data. When the cook image URL is empty (probably checked with TextUtils like the name check below it), it hides cook_imageview and cook_more_imageview. When getCook_name() is empty, it hides name_textview. The non-empty branches load the picture with GlideUtils.loadCircularPic or set the text, but never set cook_imageview or name_textview back to visible. Because list row views are probably recycled through the common adapter base, a view hidden for one item stays hidden when the row is reused for an item that has data.

The fix is to make both branches fully set visibility. I set cook_imageview and name_textview to VISIBLE in their else branches. cook_more_imageview already gets an explicit VISIBLE or GONE from isCook_more(), so it needs no change. I could reset visibility once at the top of the bind method instead, but explicit per-branch settings match the style already used for cook_more_imageview. A test should bind an item with no cook data, then rebind the same holder with an item that has cook data, and check that the avatar and name are visible.